The video list adapter calls Gson, Picasso, RecyclerView and the AdMob banner API through short, unclear names. It also reads the stored user id through preference fields whose names do not match the shared preferences helper that the other screens use. This makes the adapter hard to read and out of step with the rest of the app, and it probably stops it compiling against the current helper. The adapter should use the libraries' documented names and the helper's current fields. Deleting a video, showing the delete icon, loading thumbnails and showing ad rows should all behave as they do today.

When the user deletes a video, the adapter builds a JSON object from a new Encryptor. It adds method_name set to user_video_delete, the user_id and the video's id, encrypts the resulting string and posts it as the single data parameter. When binding a row, it shows the delete icon (0, VISIBLE) only when the category equals the stored user id, and otherwise hides it (8, GONE). It loads the thumbnail through Picasso with a landscape placeholder. For rows whose view type is 2, it builds a banner AdView. Every one of these steps goes through an unclear identifier: c.d.d.x, c.d.d.p().b, .a, load.b, viewHolder.h(), AdSize.g, and prefs.sharedPreferences with prefs.userIdKey.

Those names do not match what the rest of the code uses. The splash screen and the reward claim screen build the same kind of encrypted request with Gson's JsonObject, toJsonTree and addProperty. The helper exposes its preferences as pref, with the user id key as prefUserId. The adapter's sharedPreferences and userIdKey probably no longer exist on the helper, so the adapter has to follow the helper's field names. That is the real need here, and tidying the names alone would not be enough.

I'll call the libraries by their public names: Gson and JsonObject with addProperty, RequestCreator.placeholder, getItemViewType, AdSize.BANNER. I'll read the id through prefs.pref.getString(prefs.prefUserId, null). I could add a small request-building helper to share with the other screens, but the reward claim screen writes its request inline and the splash screen keeps its own private send method. A direct one-for-one renaming keeps this change about names only, and a shared helper can come later. Keeping the cast from toJsonTree to JsonObject is correct because an object serialises to a JSON object.

There are some edge cases. If no user id is stored, getString returns null, category.equals(null) is false, and the delete icon stays hidden, the same as before. I am assuming h() meant the item view type and AdSize.g meant the standard banner, since the ad branch compares against 2 and adds a fixed-size banner. I'll confirm both meanings before relying on them. The import block needs Gson and JsonObject added. I still need to check whether the old unclear packages are referenced anywhere else in the adapter, and how getItemViewType assigns 2 to ad rows elsewhere in the class.

A test should check that the delete request's decrypted JSON carries method_name user_video_delete, the given user_id and the row's video_id, along with whatever fields Encryptor itself serialises. It should confirm that the delete icon is visible exactly when the category equals the stored user id and gone when no id is stored. It should also confirm that a row of view type 2 gets a banner-sized AdView in its container when ads are enabled, and that thumbnail loads set the landscape placeholder.